The options-menu handler in the podcast player activity tracks whether a menu item was consumed in a local boolean called `z`. The name says nothing, so anyone reading the long switch over repeat, stop, share, preferences and the other items has to trace every branch to learn what the flag means and how it feeds the final return. Related podcast screens have the same problem with one-letter or unclear local names. The flag should read as what it is, with exactly the same menu behaviour, so the handler is easier to review and safer to change later.

`onOptionsItemSelected` switches on the menu item id, and every case assigns a local boolean that ends up in `return z || super.onOptionsItemSelected(menuItem)`. The three repeat-mode cases set it to true only when `playlist` is non-null, after calling `setRepeatMode`. The stop case sets it to true whether or not `audioService` is bound. The current-track case sets it to true whether it starts the track activity or shows the `no_current_track` toast, and preferences, the expand case and share also set it to true. The two shuffle cases and the default leave it false, so those items reach the superclass. The flag therefore means one thing, whether this activity handled the item, and `z` hides that.

I rename it to `handled` and keep each assignment where it is. I considered collapsing the cases into early returns, which the flat true/false pattern suggests. But the current-track case breaks from inside its success branch and otherwise drops through to the toast, and the stop case returns true even without a service. Restructuring would put those paths at risk in what should be a pure readability change. A straight rename keeps every branch's result identical and is easy to check by eye. The two shuffle cases also declare a local `shuffleMode` that nothing reads; I leave them as they are and keep this change limited to the rename.

The same unclear naming turns up in nearby files, so I change them in one pass. In the episode screen the flag passed to `setPlayPauseVisibility` becomes `showPause`. In the playlist manager the local copy of `lastPlaylist`, taken so a concurrent `setLastPlaylist` cannot swap it mid-expansion, becomes `loaded`. In the cache-reconciling background task the "something was written" flag becomes `changed`. Each is a local variable, so nothing outside its method refers to it, and no other callers need updating.

No behaviour changes, so the existing tests should pass unchanged. If I add a test, it should pin down what the return value means. Each repeat-mode item returns true with a playlist and defers to the superclass without one. Stop returns true even when `audioService` is null. The current-track item returns true on both the activity path and the toast path. The shuffle items and an unknown id fall through to `super.onOptionsItemSelected`. This is where a later edit could silently change results.